Several fragments use numbered placeholder names for local variables, such as id2, item2 and config2 in the product configuration dialog. These names hide what each variable holds and make the selection and lookup loops harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In ProductConfigFragment, the loop that restores selections goes over ids with a variable called id2. For each StockConfigure it goes over its StockConfigureItem entries with item2. When an id matches, it sets the selected name and id and adds the configure to selectedOptions or selectedExtraOptions, depending on isOptional(). In findConfigIndex, config2 holds each StockConfig while the loop looks for configCode. The numeric suffixes carry no meaning. I will rename them to itemId, item and config. The same kind of cleanup applies in the other fragments, for example email1, alert11, temp4 and dataSet1.

This is a pure rename, so the one real risk is shadowing or colliding with a name already in scope. Before I pick item or config, I need to check that the enclosing method or lambda does not already declare a variable with that name, because a clash would either not compile or would quietly change which variable a reference binds to. There is no new behaviour for a test to cover. Compiling and running the existing config-selection flow is enough.